The checkout calculation's change field does not report the change. For the cash-only rounding modes it holds a rounding remainder, and for every other mode it stays 0. The cashier needs the real change: the amount paid minus the final receivable, with a negative value meaning the customer still owes money. Without it the checkout shows the wrong figures.

Right now `changeOddment` is only set in the two cash-only branches, `ODDMENT_ROUND_TO_JIAO_ONLY_CASH` and `ODDMENT_ROUND_TO_YUAN_ONLY_CASH`, as `remain % 10` or `remain % 100`. It is never taken off `remain`, and no payment figure enters it. So `setChangeOddment` passes on a number that has nothing to do with change. I am dropping those two branches and the local, and setting the field to `payed - remain` at the point where the result is built. By then `remain` is the final receivable, after the reduction, `autoOddment` and the tail-number discount, and `payed` is the same value passed to `setPayed`.

I keep the sign as it is and do not clamp at zero, because a negative value is how the caller learns that money is still owed. I note that in a comment. The cash-only modes already affect neither `autoOddment` nor the receivable here, and that stays so. Any code that read the old remainder from this field, or expected cash-only rounding here, probably needs a look.

A test should pin down three cases: paid above the receivable, paid equal to it (change 0), and paid below it (a negative result). It should also show that a cash-only mode leaves `autoOddment` at 0 and the receivable unchanged.